Home's "latest" section misbehaves over time. Each pull-to-refresh or reload attaches another live listener to the latest node, and none are ever removed, so updates are processed several times and listeners keep firing after Home has been left. Leaving Home within the two seconds after a load starts can crash the app once the delayed load runs. An empty update wipes the "new" strip's list even though the cache is meant to stay untouched. Once the strip or its "more" link is hidden, it never reappears. Home should hold exactly one listener while it lives and none after, and the strip should follow the data in both directions.

Today the Firebase branch of the load creates a local `allDetailFirebase` for `getPath + "latest"`, calls `keepSynced(true)` and attaches an anonymous `ValueEventListener`. Nothing keeps a reference to it. A value listener fires on every change to the node, so each pull-to-refresh, and each config change that re-enters this path, leaves one more listener on the node. Every update then runs the body once per listener. Because `onStop` does nothing, those listeners also outlive the fragment and keep calling `getActivity()` on a detached fragment.

I plan to make both the reference and the listener fields, and keep the listener that `addValueEventListener` returns. Before attaching a new one, the load removes the old one. `onDestroy` removes it as well. I am choosing replace-on-reload over attaching only once and skipping later calls: a pull is meant to reissue the fetch, and `getPath` may differ after a config change, so the newest registration should win. The null check on `latestListener` is enough, because the two fields are only ever set together. I am tying cleanup to `onDestroy` rather than `onStop` so the listener survives a brief stop, but I still need to confirm that switching tabs actually destroys this fragment rather than only stopping it.

The delayed runnable has a related problem. It runs two seconds later and immediately calls `getActivity().getSharedPreferences(...)`. If Home was left in that window, `getActivity()` is null and the call throws. Even if it did not throw, the load would attach a listener after `onDestroy` had already run, and nothing would ever remove it. An early return when `getActivity()` is null covers both cases. The web series screen has the same pattern, with two listeners on `webSeries` and `webSeriesTopPoster` and the same delayed runnable, so it gets the matching treatment.

In both `onDataChange` paths, `tempMessagesList` and `newPrintTemp` are reset before the `messageList.size() > 0` check. The nearby comment says an empty snapshot leaves `listMessage` and the cache alone, but the grid's lists are still cleared. I will move both resets inside the non-empty branch so an empty update leaves everything the previous data produced.

The display code has a similar gap. When there is nothing to show it hides `newPrintText`, `newPrintList` and `newPrintMoreText`, and when `newPrintTemp.size() < 10` it hides the "more" link. The other branches never set them back to visible, so one empty or short update hides them for good. I will set each view to visible in its complementary branch. The test should pull to refresh and then wait until `listeners(".../movies/latest")` equals 1. It should then pull again, switch tabs straight away, idle past the two-second delay, and expect the count to reach 0. That requires a helper that reads the client's registrations for a node through reflection on the sync tree.